Payment orders sent to the 99bill (KuaiQian) gateway get an order number built only from the current time down to the second. Two orders created in the same second therefore share a number. Every order needs its own number so payments are not confused or rejected as duplicates.

Today the PaymentOrder constructor sets orderId and orderTime with the same 14-digit "yyyyMMddHHmmss" format. Any two orders made within one second, whether by quick repeat taps or by two constructions in a test, collide. orderTime should keep its 14-digit second-resolution format, since the gateway probably expects it. Only orderId needs to become unique.

Adding milliseconds ("SSS") narrows the window, but it does not close it. I'll also append a static counter, orderSerial, pre-incremented on each construction. It is unique within one process run, and the timestamp prefix separates runs. The id gets longer and varies in length once the counter passes a digit boundary, so the gateway's orderId length limit still needs a look. The increment isn't synchronized, which is probably fine for UI-thread use. A test should build two PaymentOrders back to back and assert that their orderId params differ.